The ad adapter subclasses name their constructor parameters inconsistently. Some use (type, id, pid, name), others (order, adapter, adGroup, unitId), and the load methods call the ad unit string "pid". That makes it unclear which argument is which. All adapters should use one agreed naming, with no change in behaviour.

Every adapter constructor takes one int and three Strings and passes them straight to super in the same order. Only the names differ between classes. AdmobSplash and AdmobRewardVideo call them type, id, pid and name. The Facebook adapters, AdmobAdapter and the other Admob classes call them order, adapter, adGroup and unitId. So the same slot is "type" in one file and "order" in another. I will rename them all to (int id, String name, String pid, String type). The types and their order stay the same, so callers that build these objects do not change. I still need to check that the base AdAdapter constructor uses the same names.

In loadInternal, the String parameter is called pid, the same name as a constructor argument. That suggests it is the constructor value, but it is what gets handed to AppOpenAd.load as the ad unit. I will rename it to unitId. The same goes for the Applovin classes and the private rewarded load helpers in AdmobRewardVideo. I am not merging or reordering arguments, since that would force changes at every call site. Nothing should change at runtime. A build plus a check that the value given to loadInternal still reaches the SDK load call is enough.